Boolean preference reads across the app still build their keys with the old DataStore `PreferencesKeys.booleanKey` style. That style no longer matches the current preferences API. These reads should keep working the same way against the current DataStore library, so the dependency can be kept up to date.

`BooleanValueEmitter` casts each upstream item to `Preferences` and looks up a key built with `PreferencesKeys.booleanKey(key)`. If the key is missing, it falls back to `defaultValue as Boolean`. The problem is that key construction relies on the older DataStore key helpers. The current preferences core exposes top-level factory functions such as `booleanPreferencesKey` instead. So I swap the lookup to `booleanPreferencesKey(key)` and widen the import to the `androidx.datastore.preferences.core` package. The cast, the fallback and the single emit per item stay exactly as they are. That includes the existing behaviour where a non-Boolean default throws only when the key is absent.

The same pattern appears in many sibling collectors and in `getSyncLoadType`, which also needs the string, int, long, float and double factories. So every call site has to move together, or the build probably breaks once the library is bumped. A test should check three things: a stored true/false is emitted, a missing key yields the default, and the stored key name still matches, so existing user settings are read back unchanged.